Our FFI converters in the uniffi.gemstone package each depend on their own project-local helpers for the UTF-8 charset and for list sizing and summing. There are several near-duplicates (TextEncodings, Charsets, CollectionUtils, ListUtils) that all do what the Kotlin standard library already does. Please move the converters onto the standard library equivalents so these shims can go away and there is one source of truth.

BigIntegerConverter2 decodes the incoming bytes with new String(bytes, TextEncodings.UTF8) and parses that text as a base-10 BigInteger. It encodes bigInteger.toString() through a TextEncodings.UTF8 encoder with CodingErrorAction.REPORT, so unencodable text throws instead of being silently replaced. Other converters do the same work through unnamed.Charsets.UTF8. TripleListConverter also uses CollectionUtils.capacityFor and ListUtils.sum. These are parallel local copies of kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. I'm replacing the references one for one rather than adding yet another shared helper, since the standard library versions already exist.

The swap only preserves the wire format if the old constants really were plain UTF-8 and the helpers had the same semantics. That still needs a look before the shims are deleted, along with any remaining callers in files I haven't touched. The REPORT action and the StringCodec/InteropUtils encoding calls stay as they are. A round-trip test for each converter should pin the behaviour: negative and very large BigIntegers, multibyte text in the string fields, and a NumberFormatException when the payload is not a decimal integer.